The appointment detail sections disagree on their contract: some take a listener through setDelegate or bind through bindAppointment, others have an empty unbind. The manager needs one uniform way to hand every section its owner and the loaded appointment, so sections stay interchangeable.

Right now the surgical cases section takes the appointment state in bind and in its static check hasSurgicalCases. It also has an empty unbind(Object). AppointmentDetailsViewModel2 instead uses setDelegate and bindAppointment, and the cancellation and title sections also have an empty unbind. The manager creates each section, sets its owner, then binds it on each change. Those steps need to be the same two calls everywhere: setListener(Object) and bind on a single context type that carries the appointment and the location-permission flag. So this section's bind and hasSurgicalCases must take the context type, and the empty unbind becomes an empty setListener, since this section has nothing to report back to its owner.

I am keeping the rename mechanical rather than adding adapters. Adapters would leave two vocabularies alive. Callers that build the state, such as OfferPermissionCallback, must build the context type instead, and any other section still needs a look. The behaviour of hasSurgicalCases must not move, so a test should pin three cases. A null case list gives false, an empty list gives false, and a non-empty list gives true. A second test should check that calling setListener with any object, including one of the wrong type, does nothing.